The invoice title editing screen can crash when the invoice header query finishes after the view has gone away, for example when the user leaves the screen before the response arrives. Late results should be ignored quietly, with no crash and no effect on the UI.

At present the presenter calls api.queryInvoiceHeader, observes on the main thread, and passes results to handleInvoiceHeaders or to an error lambda. Both paths call view.showInvoiceHeaders without checking whether view is null. The presenter's view field is probably cleared to null when the screen detaches, and this subscription is not cancelled at that point. So a response or error that arrives late throws a NullPointerException on the main thread.

The smallest fix is to return early when view is null, at the top of handleInvoiceHeaders and in the error lambda. That covers the success branch, the "0" code check and any non-zero code handling that follows. A cleaner approach is to keep the Disposable and dispose it on detach. But that touches the lifecycle wiring, which I need to look at first, and a null guard is needed anyway for callbacks that are already queued. Other presenter callbacks that touch view probably need the same guard. A test should detach the view, then emit a success, a non-"0" response and an error, and assert there is no exception and no call on the view.